On a work's detail screen, the title bar has no "collect" action. Tapping it does nothing, so users cannot save a work. The order and chat buttons on the page also do nothing. Users should be able to collect a work, book the designer and start a chat from this screen, as they expect.

Right now the title bar setup sets the title text and attaches this activity as click listener to the left and right image views. It never gives the right text view any text or listener. In the view-building method only voiceLayout gets a listener, so btn_order and btn_chat are inert. The onClick handling for these ids probably already exists or needs a look. If not, I have to add cases: title_tvright should post the collect request and toast on success, btn_order should open the appointment activity, and btn_chat should open the chat screen.

The simplest fix follows the existing pattern. I set getTitleRightTextView() to the work_detail_collect string and register this as its listener. I wire the two buttons with findViewById on the inflated view, since that is where the other listeners are hooked up. A test should check three things. The title reads "作品详情" followed by "收藏". Clicking collect produces the "收藏成功" toast and adds the work to the user's collect list. The order and chat buttons start AppointmentActiivity and ChatActivity.